The RTB token tests for the Facebook, IronSource and Mintegral plugins each repeat the same block of code to get a token: create the plugin, listen for the token, then drain the worker looper. Tests should fetch a token JSON in one simple call, so each plugin's test only checks the fields it cares about.

Today each plugin test builds a one-element JsonObject array and calls record.rtb.create(host.deps).getToken(). It adds an anonymous Future.Listener<RtbToken> that copies value.getJsonToken() into the array. Then it idles the looper behind host.deps.handler with shadowOf. That is about eight lines, copied three times, and each copy needs its own imports for Future, RtbToken and shadowOf. The shared test helper, Recorder, already holds deps and already imports shadowOf, so that is where the logic fits best. I'll add a method there that takes an RtbPlugin.Factory and returns the JsonObject after idling the worker looper.

Recorder gains imports for Future and JsonObject. The three tests then shrink to one call plus their asserts, and they drop the imports they no longer use. The Facebook test probably still uses shadowOf elsewhere, so I'll keep that import there. If the listener never fires, the helper returns null, just as the old array slot would have, and a test then fails on the field lookup. The existing asserts already pin down the token fields, so those tests cover the helper.